The call-event listener type is named inconsistently. The VoIP service interface now registers and unregisters listeners of the call-bytes callback type, but the call manager and BytesCallback still use the old callback type. Align them on the single callback type so registration compiles and events reach the manager.

Right now the call manager keeps its serviceCallback as an anonymous VoipServiceCallback.Stub. That stub holds a frameBuffer and a chunkIndex for reassembling chunked frames, and it reaches callListener through ThreadUtil.runOnUi. The VoIPService interface in the callback package declares registerListener and unregisterListener with ICallBytesCallback. BytesCallback.create and its callback field are moving to that type too. So the manager's stub no longer matches what the service and the native bridge expect. The fix is to change the import and make the field an ICallBytesCallback.Stub. The body stays as it is, so buffering, chunk handling and the null recheck of callListener inside each runnable do not change.

I am not keeping both types with an adapter between them. That would split listeners across two interfaces for no gain. I still need to check the stub's overridden method signatures against ICallBytesCallback. I also need to find any other code that still imports VoipServiceCallback. A test should register the manager's callback, then confirm that a chunked frame is reassembled and delivered, and that nothing is delivered after release().